The queued dialog task still uses `BaseListFragment`, `ResourceProvider` and `Router` from the old `common`, `resource` and `router` packages. It should build against the current `app.base` and `app.router` classes and their accessors. Dialogs must still open on the current activity as before.

Right now `QueuedDialogTask` imports `common.BaseListFragment`, `resource.ResourceProvider` and `router.Router`. On the main dispatcher it calls `Router.instance().navigation("/base/resource")`, casts the result to a nullable `ResourceProvider`, and passes `provider?.currentActivity()` into `createDialog`. The current types live in `app.base` and `app.router`, and their API is different. `Router` is reached through `getInstance()`. `ResourceProvider` exposes `currentActivity` as a property, probably a getter. This probably belongs to a wider move toward consolidated packages.

I point the imports and the two call sites at the new API rather than adding type aliases or shims that keep the old packages alive. Shims would only delay the cleanup. `app.volume` also declares a `Router` and a `BaseListFragment`, so I have to import the `app.base` and `app.router` ones and not those. The nullable cast and safe call stay, so a route with no provider still hands `createDialog` a null activity. A test should cover both paths: with no provider registered for "/base/resource", the activity passed is null; with one registered, its current activity is passed.